The upload plugin's endpoint paths are hard-coded as string literals inside each request method. The draft URL is a format string written inline, and the image upload path is written twice. The activities pass intent extras under literal keys such as "extra_data" and "extra_index", and the preview screen's mode is a bare number from 0 to 6. Changing an endpoint or an extra key means hunting through several files, and a typo in one copy breaks a screen silently. Every path, key and mode should be defined once and shared. Behaviour and URLs must stay exactly as they are.

Every method in HttpManager builds its URL by concatenating UeuxConstant.HOST, a literal path and the token. postJob uses "/api/task/save". postDynamics, editDynamics and delDynamics use the "/api/class/annex/save", "/update" and "/delete" paths. draft formats "/api/task/draft/%s/%s/%s/%s" with CLASS_TASK_ID, TASK_ID, USER_ID and USER_TYPE. Both uploadImages overloads post to "/user/upload/image" and uploadVideo posts to "/user/upload/video". The two upload paths are odd ones out: "?token=" is baked into the same literal rather than appended separately like everywhere else.

The problem is scattering, not wrong behaviour. The image path exists twice, and nothing ties the annex save, update and delete paths together. Across the activities the same thing happens with intent extras. UploadJobActivity, PreviewActivity, EditActivity and PreviewJobActivity each spell "extra_data" on their own, and UploadJobActivity also spells "extra_type", "extra_index", "extra_has_video" and "extra_max_select_num". PreviewActivity branches on type values 0 through 6, with 2 as the default when no type is passed. A reader has to work out that 4 means the H5 preview and 5 means the upload-job flow.

I'll put the paths next to HOST and TOKEN in UeuxConstant as JOB, SAVE, EDIT, DEL, DRAFT, UPLOAD_IMAGE and UPLOAD_VIDEO. I'll split the query string off the upload paths so every method has the same shape: HOST plus path plus "?token=" plus TOKEN. DRAFT stays a format string, still fed to String.format with the same four arguments in the same order. A URL-builder helper that appends the token would remove more repetition. It would also change the shape of every call, and here I only want names, so plain constants are enough. The extra keys become EXTRA_DATA, EXTRA_TYPE, EXTRA_INDEX, EXTRA_HAS_VIDEO, EXTRA_MAX_SELECT_NUM and so on. The mode numbers become IMAGE, VIDEO, IMAGE_VIDEO, SINGLE_IMAGE, H5_PREVIEW, UPLOAD_JOB and UPLOAD_JOB_VIDEO_PREVIEW. An enum would read better, but intents carry these as ints through getIntExtra, so int constants keep both sides unchanged.

The edge cases are about exact values. Each constant has to hold the old literal character for character. The upload paths need particular care, because the query string moves out of the literal, and a stray "?" or missing slash would change the URL. The mode constants must keep their old numbers. PreviewActivity's default of 2 becomes IMAGE_VIDEO, and the `type != 4` guard before reading extra_data becomes `type != H5_PREVIEW`. The extra-key constants must equal the old strings, or a sender and receiver that are updated at different times stop matching.

Beyond HttpManager, every putExtra and getExtra pair in the activities moves to the shared keys. PreviewJobActivity needs a new import of UeuxConstant for that. Other senders and receivers of these extras and modes, possibly in files I haven't touched yet, probably still need a look so that no literal is left behind.

A test should pin the built URLs. For each HttpManager method, with fixed HOST, TOKEN and draft IDs, the request URL must equal what the old literals produced. That includes the draft path with all four segments in order and the image and video upload URLs. For the activities, a test should check that an intent from UploadJobActivity still lands in PreviewActivity and AllActivity with the same key names and the same numeric type values.